The notification list code is hard to follow. The view model takes a bare parameter named `t`, and `deleteAllNotification` claims to delete everything when it only clears the selected interval. Interval defaults also appear as a literal 0. Names should say what the code actually does, so callers don't misread what gets deleted.

Right now `callGetNotifications(t)` and `deleteAllNotification(t)` in the view model both pass a single-letter interval through to `notifyRepository`. The delete name is misleading: the fragment's own comment says it deletes only within the selected interval, and the repository method it calls is already `deleteNotifications`. I'll rename the parameter to `interval` and the method to `deleteNotifications`. That matches the repository and keeps the behaviour the same, including the `ioDispatcher + NonCancellable` launch, which has to survive the caller leaving the screen right away.

Because the method is public, `ListNotificationFragment` has to switch to the new name. Any other callers, and subclasses of this open class, still need a look. While I'm there, I'll swap the literal 0 defaults for `intervalType` and `detailIntervalType` to `UseCase.INTERVAL_TODAY`. I'm assuming that constant equals 0, which needs checking so the defaults don't shift. A test should confirm that deleting passes the given interval unchanged to the repository.